Excel exports such as "SolicitudesCarga" name their output file with only a random number from 0 to 9999. Two runs can draw the same number and overwrite each other's file, so one user may download another user's export. Each run's file name should be unique. The name should keep its current readable prefix, its number and the configured extension.

Right now AV26Filename is built from AV33PublicPath, AV34InternalPath, "SolicitudesCarga-", the trimmed GXutil.str of AV30Random and the configured Excel extension. The document is opened at AV32PrivatePath plus that name, and the caller gets the name without the private prefix. AV30Random has only about ten thousand values, so concurrent or repeated runs can collide. I could widen the random range or add a timestamp. A timestamp still collides within the same tick, though, and a wider range only makes a collision less likely. Appending java.util.UUID.randomUUID() after the number, with a "-" separator, makes a collision practically impossible. It keeps the familiar "SolicitudesCarga-1234" part and needs no new configuration.

The same pattern appears in the sibling export procedures (PermisosGoce, AutorizarSolicitudSalud, CargaHorariaC, PermisoSinGoceCormun, VisualizadorEventos and probably others). Each one needs the same change, and each comment describing the name format needs updating. The relationship between the private path and the returned name stays as it is. A UUID string has only hex digits and hyphens, so it should be fine in paths and URLs, but whatever serves or cleans up these files probably still needs a check for any filename pattern it relies on. A test should check that two runs with the same AV30Random produce different names, and that the name matches prefix-number-uuid.extension.